The restart lambda for the TV guide screen is out of step with the composable it re-invokes. It still stores the screen's second argument as an app configuration object and calls the screen through the old content holder with raw Kotlin function types. The guide screen itself now takes an analytics object, lives with the guide's events code, and expects the project's own callback wrappers and composer type. Until the wrapper matches, recomposition cannot restart the guide screen with its captured arguments. The wrapper should replay the call exactly as the screen now expects it.

TvGuideScreenWrapper is the Function2 that Compose calls to restart TvGuideScreen. It captures every argument of the first call: programsState, the second argument in $configuration, date, channelId, accessState, a run of callbacks, the modifier and the two change masks. On invoke it recomputes the masks, then calls TvGuideContent.TvGuideScreen with the same order. The screen has moved under TvGuideEvents and now takes an Analytics object as its second parameter. Its callbacks are the kc wrapper types, a_2, l_2, p_2 and q_2, rather than Function0 through Function3, and its composer is Z.i_2. The sibling TvGuideContentWrapper, which restarts the grid now called DayEventsPane, already calls it through TvGuideEvents with the kc wrappers and Z.i_2.

I keep the wrapper's shape and its argument order and change only the types at the edges. The field keeps the name $configuration but becomes Analytics, and so does the constructor parameter. That way whoever builds the wrapper only has to pass the new type. It would be cleaner to store the callbacks already wrapped. But the constructor's callers probably still hand over plain Function types, so I wrap each one with the matching of() at the call site instead. Arity picks the wrapper: Function0 goes to a_2, Function1 to l_2, Function2 to p_2, and onProgramSelected to q_2. I need to check each field's arity against its declared type, especially onDeepLink as l_2 and onProgramSelected as q_2. The composer gets cast to Z.i_2, and that cast only holds if the runtime composer really implements it, which I still need to confirm.

Callers that build this wrapper must now pass an Analytics where they passed the configuration. TvGuideContentWrapper already has the parallel edit to DayEventsPane. A test should restart the scope and check that TvGuideScreen gets the same analytics instance, date and channel. It should also check that each wrapped callback forwards to the original lambda and that the changed masks still have bit 1 set.